In the FM tab, picking a saved channel after the Bluetooth device has disconnected fails, because the list stays on screen after the connection is gone. After a disconnect, a pick should still update the on-screen frequency and selection without reaching for the missing connection, so the tab stays usable offline.

When a saved channel is clicked, the item handler in FMSettingFragment sets mActivity.currFM from the list entry, moves fmAddSeekBar, updates fmValueTextView, calls sendData with the channel, and then marks the selection in radioListAdapter. sendData needs MainActivity.mBluzManager, and that is probably null once the device disconnects. The list lives longer than the connection, so a pick after a disconnect reaches sendData with nothing to send through. I plan to skip only the sendData call when mBluzManager is null and leave the rest of the handler as it is, so the screen still tunes and the selection still moves. I prefer this over hiding or clearing the list on disconnect, because the saved channels stay useful to look at and pick.

In the existing FM test, after the delete step, I disconnect the connected device through main.mBluzConnector and wait with idle(). Then I click the remaining item and assert that main.currFM is 762. This pins down that a pick after a disconnect goes through and still tunes the screen value.